When the restaurant info page is rotated (or otherwise recreated by the system), it crashes or fails to show the restaurant instead of coming back with the same content. After recreation the page should again load and display the restaurant named by the "rid" extra. Users rotating the phone should not lose the page.

In RestInfoFragment, onCreateView builds the adapter with the stored activity field and reads "rid" from activity.getIntent(). That field is probably only set by a constructor that takes arguments. When the system restores the fragment it uses the no-argument constructor, so activity is null and the page blows up. The same path also leaves heartImgBtn, the title bar's "like" button, unset, so the is_fav handling dereferences null once the shop loads. The fix is to fall back to getActivity() when activity is null, and to skip the heart image update when heartImgBtn is null. Rewiring the title bar on recreation would be the alternative, but it is broader than this fix needs.

The test should build RestInfoActivity with rid "1" and wait for listView1 to be visible. It should then call recreate() on the controller and assert that the container text includes "川味小馆". That pins down both the load after recreation and the absence of the null-button crash.